The splash screen no longer compiles against the current project. It imports ChannelInfoProvider from a package that no longer provides it. It obtains the privacy dialog through an entry point the dialog does not expose. Its listener overrides use non-nullable parameter types that don't match the dialog's callback interface. Bring it back in line so first launch still works: show the privacy dialog, and load the splash ad only after the user agrees.

Today SplashActivity checks AppConfig.isAgreeService2. If it is set, the activity loads the splash ad. Otherwise it shows the privacy dialog. On agree, it sets AppConfig.agreeService, initialises ChannelInfoProvider and then loads the ad. A link click opens BrowserActivity, and cancel finishes the activity. The flow is fine, but the references are stale. ChannelInfoProvider is imported from the channel package, while the other callers now take it from auth. The dialog is fetched via SplashPrivacyDialog.factory.getInstance(). The listener's view and url parameters are probably declared nullable on the interface, probably because it is Java-facing, so the Kotlin overrides with non-null types don't match.

I'll switch the import to auth, get the dialog with SplashPrivacyDialog.create(), and widen the override signatures to View? and String?. I'll keep AppConfig.isAgreeService2 and agreeService: AppConfig keeps both names, mapped onto isAgreeService, so there's no need to touch them here. BrowserActivity.start now receives a possibly null url, so whether it accepts that still needs a look. A test should check three things: agreeing persists consent before the ad loads, cancelling finishes without loading any ad, and an already-consented launch skips the dialog.